The Dagger factory that supplies AuthApi is hard to read and maintain. Its OkHttp dependency is typed with an unclear one-letter name, `x`, instead of the real client type. It also calls the module through `provideApi`, which no longer matches the method name used in the auth API module. The factory should refer to OkHttp's client type by its proper name and call the module's current AuthApi creation method. That keeps this factory consistent with the other networking and session factories, which are being brought to readable types too.

Right now AuthApiProvider imports `okhttp3.x`. It uses that type for the stored provider, the constructor, `create`, `provideInstance` and `proxyApi`. `proxyApi` hands the client to `instance.provideApi(okHttp)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The client is pulled from its provider on every `get()`, and nothing is cached.

The name `x` says nothing, and `HttpClientFactory` now produces an `OkHttpClient`. So the Dagger graph must agree on that type, or the binding this factory consumes won't match. I'm switching every occurrence of `x` here to `OkHttpClient`. I'm also calling `createAuthApi` on the module in place of `provideApi`. The module method probably gets that name in the accompanying module change, and I need to confirm that AuthApiModule really declares `createAuthApi(OkHttpClient)`, or this won't compile. I'm keeping the factory's own public API as it is: `create`, `provideInstance` and `proxyApi` keep their names, and only their parameter types change. That way the generated component code that calls them only has to follow the type rename and nothing else.

The behaviour stays the same. There is still no caching, the client is still fetched on each `get()`, and a null still becomes a NullPointerException with the same message. I should also look for other consumers of `Provider<x>` that feed this factory and update them.

A test should build the factory with a stub module and a provider that returns an `OkHttpClient`. It should check that `get()` passes that client to `createAuthApi` on each call, and that a null from the module throws NullPointerException with the expected message.